The mode-switch end task still types the module's flat-state controller as the old overlay controller. Since the controller type on the module and the helper's resume signature have been renamed, this task must use the new type, or camera state resumption after a mode switch will not compile.

ModeSwitchEndTask reads the static CameraApi2Module.moduleHelper, plus isInitializing, activityHolder and overlayController from cameraApi2Module. It captures them in locals and hands them to CameraModuleHelper.resumeCameraState on the single-threaded time-consuming executor. The local for overlayController is declared as OverlayController. The controller that field holds is probably being retyped elsewhere to MsdpFlatStateController. In that case this declaration and the helper's parameter no longer match, and the file fails to compile.

The smallest fix is to change the import and the declared type of the local, and leave the variable name and the lambda as they are. Renaming the field itself would spread into other files, and a cast would only hide a mismatch. I still need to check that the overlayController field on cameraApi2Module and the last parameter of resumeCameraState both use the new type. I also need to check that no other call site still imports the old class. A build, plus a mode switch that resumes the camera state, should confirm that the controller reaches the helper unchanged.